The mouse motion listener class in Game is still called MouseMotionEventDemo, a leftover name that reads like throwaway tutorial code. Anyone reading the game loop could take it for a demo. Give it a name that says what it actually does in the game, with no change in behaviour.

Game registers its mouse motion listener twice during setup: once on panel and once on the canvas itself, both with new MouseMotionEventDemo(). That class is a private inner class implementing MouseMotionListener, with mouseMoved among its handlers. Nothing about it is a demo; it is the game's real motion handler. Its name sits awkwardly beside MouseInputHandler, which is registered just above it. I am renaming it to MouseMotionHandler to match that convention. This is a pure rename. The method bodies stay exactly as they are.

Because the class is private to Game, only references inside this file can use it. The class declaration and the two addMouseMotionListener calls are all that need updating, so no other file should need to change. There is no behaviour to test. The check is that the code compiles and that mouse movement still reaches the game through both the panel and the canvas.